In this gallery activity, the field that holds the theme id resolved in onCreate is called accentColor and uses an "opaque white" sentinel. That misdescribes what it stores. It should read plainly as a theme id, like the other gallery activities.

Today Gallery171089 declares `int accentColor = 0xFFFFFFFF`. In onCreate it fills the field from `ThemeResolver.getThemeId(this)` only when the field still holds that value. The comment says opaque white means "not yet set", but the value is a theme id, not a color. The name and comment mislead anyone who reads or sets the field before onCreate. The sibling activities have the same flaw under other names (parentIndex, contentId, displayMode). I want one name, themeId, with -1 as the "unresolved" marker everywhere.

As an int, 0xFFFFFFFF is -1. So switching the initializer and check to -1 keeps the exact sentinel and does not change behavior. Only the meaning becomes clear. Any other read or write of accentColor in this class, and any caller that sets it from outside, still needs a look so it is renamed too. A test should pin two cases. With the field untouched, onCreate stores the resolved theme id. With a value set before onCreate, that value is kept.